The plugin has two copies of the same write-to-document logic. One runs when a save's document comes back. The other, writeToFile, runs elsewhere and gives no sign of whether the write worked. Because the two copies can drift apart, a fix to one may never reach the other. Any caller of writeToFile also cannot tell a failed write from a good one. Users of the save flow should see no difference: a save still answers OK only when the content is really written, and an error otherwise.

Right now writeContent opens the document with openFileDescriptor in mode "rwt", wraps it in a FileOutputStream, and writes mContent.getBytes(). It catches FileNotFoundException and IOException, closes both resources quietly in a finally block, and passes a saved flag to answerSave. writeToFile(Uri, String) does the same open, write and close with the same catches and the same finally, but it returns void. The result is one body of logic kept in two places. The two comments, on truncation and on the platform default charset, are only on the first copy.

I want a single implementation. The simplest way is to make writeToFile return a boolean that is true only after both close calls succeed, and to move the two comments into it. writeContent then becomes a call to answerSave(writeToFile(uri, mContent)). I am keeping writeToFile as the shared routine instead of pulling one out of writeContent, because writeToFile already takes the content as a parameter and does not depend on the mContent field. That makes it the more general of the two. Going from void to boolean does not break its existing callers, since Java lets them ignore the return value. Those call sites still need a look, though, to decide whether they should act on a failure.

The edge cases stay the same as before. If opening the document or writing to it throws, saved stays false, the finally block still closes whatever was opened, and answerSave reports an error. A test should check that a writable URI gives true and leaves the file with exactly the new content, truncated rather than appended. It should also check that an unopenable URI gives false and that the waiting save gets the error answer.